Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, clicking a view, and waiting for a toast after a click. These copies have already drifted apart. The helpers should live in one shared place for all tests.

AccountTest keeps three private static helpers. click(View, int) calls performClick on the view found by id. toast(Activity, int, String) clicks on the decor view and waits until ShadowToast's latest text matches. text(View, int) reads a TextView's text. CommunityTest, PointsTest, PhotoTipTest and HomeOffersTest carry near-identical copies, and some differ in signature or visibility, such as static versus private static and Activity versus View overloads. I'm moving one protected static set into the AppTest base class, which all these tests extend. That set has text for View and Activity, click, toast(String), the click-then-toast overloads for View and Activity, and rows.

After that I can delete AccountTest's private copies. Its callers should resolve to the inherited versions with the same signatures. The toast(Activity, int, String) call still clicks on the decor view, so its behaviour holds. I keep started() and the local setText helper, since nothing else shares them. If any private copy were left behind, it would not compile against the protected base version, so I remove them all together.